Tapping some buttons in MainActivity can crash the app. The launch buttons a1 through a8 open companion apps by package name. They are shown only if the package was found when the activity was created. If the user uninstalls one of those apps while the activity stays alive, the next tap crashes. The "rate this app" button does the same on a device without a store app that handles market: links. In both cases the tap should simply do nothing, and the app should keep running. The same market-link crash exists on other screens and should be handled the same way.

Today each of a1 through a8 asks the PackageManager for getLaunchIntentForPackage with a fixed package name and passes the result straight to startActivity. The doc comment says the button can only be reached when the package was found in onCreate. That holds when the screen is built, but nothing re-checks it later. If the package is removed while the activity is alive, getLaunchIntentForPackage returns null, and startActivity with a null intent throws. b21 builds an ACTION_VIEW intent with a market: URI. On a device with no app that resolves that scheme, startActivity throws ActivityNotFoundException.

These are two different failures, so I handle them differently. In the launch buttons the problem is a null intent, and I know it before calling startActivity, so a null check fits better than catching an exception. I am not re-checking visibility or hiding the button, because the app can disappear at any moment and the check would race anyway. For b21 the intent itself is always valid. Whether anything can handle it is only known when startActivity runs, so I catch ActivityNotFoundException there, which needs the new import. I could check resolveActivity first instead, but that is a second lookup that can still be out of date, and the catch covers that. I leave the catch block empty on purpose: a silent no-op is the outcome asked for. A toast would be a separate decision.

The doc comments have to match. The a1 comment should say the package may be gone and the tap then starts nothing. The b21 comment should say that without a store app nothing opens. The same market: pattern appears in the Utils.launchMarket helper, in CustomRecovery.b0, and in the list handler in AppActivity. All of them get the same try/catch, and the comments in Utils and CustomRecovery now say that nothing opens. In AppActivity I should check position 3, which takes a different path, before assuming it needs no change.

A test should show two things. First, tapping a launch button after its package is uninstalled leaves the activity running and starts no activity. Second, firing b21 or launchMarket on a device with no handler for market: does not crash. When the package or store is present, the normal launch should still happen.